The payment option screen's Google Play and Stripe pay buttons are now plain text views instead of linear-layout containers, but the binding for that screen still types them as LinearLayout. The binding should expose them as TextView so the screen inflates and its buttons work.

Right now ActivityPaymentOptionBinding declares llGooglePlay and llStripePay as LinearLayout, and its constructor takes them as LinearLayout. ActivityPaymentOptionBindingImpl casts bindings[3] and bindings[2] to LinearLayout before passing them in. Once those views are TextViews, that cast throws when the screen inflates. So the field types and constructor parameters have to become TextView. The LinearLayout import then has no other use in this class and can go, while TextView is already imported for tvPackageName. The Impl cast has to change in step. The same change from LinearLayout to TextView applies to llSendMessage in MessageActivityBinding, to llChangePassword, llDeactivateAccount and llTnc in ActivityProfileBinding, and to llSaveNow in ActivityCalenderDaysBinding.

I'm keeping the "ll" field names even though they now mislead. Renaming them to something like tvGooglePlay would touch every caller for no functional gain. I still need to check the activity code for any LinearLayout-only calls on these fields, such as child handling. It probably only sets click listeners, which TextView supports. A test should inflate the payment option screen and confirm both fields are TextView instances and that their click handlers still fire.